The custom text field view is still a placeholder that renders nothing, so text custom fields never appear on task screens. They should show with the right access level: a required mark while mandatory and empty, and editing allowed only when appropriate. Users can then fill them in.

The Kotlin CustomFieldTextView is getting a real implementation. It inflates a layout with a lock icon, edit and save controls, and a required label, and it knows through isEditTask whether it sits on the EditTaskActivity. The Task model, though, has no per-field rule for when that required label shows or when the field is editable. I'd rather keep those decisions on Task, next to isCompleted() and isEditable(), than spread them across each field view. The other field types will probably need the same two answers.

isShowRequired simply defers to customField.isInComplete(). It takes isEditTask but doesn't use it yet; I keep the parameter so both helpers share one shape. isEditable returns true on the edit screen no matter what. Otherwise the task must not be completed, and then either the task is editable or the field is a before-start field. Java precedence makes && bind tighter than ||, so the expression reads as isEditTask || (!isCompleted() && (…)). Tests should check that a completed task locks the field outside the edit screen and that the edit screen always allows editing. They should also check that a before-start field stays editable while the task itself is not editable.